The top toast helper sizes its window by calling the function-style pixel-conversion helper from the shared utils. That helper is being replaced by a property-style form. This caller needs to move to the new form so the code keeps compiling and reads the same as other callers of the utility.

Right now showTopToast builds a WindowManager.LayoutParams with a wrap-content width, a 48 dp height and a 16 dp vertical offset, converting both with the getDp() extension from v5utils. The utility is moving to a `dp` extension property on Int, so any caller still importing getDp will probably fail to compile once the old function goes away. The fix here is only the import and the two call sites. Gravity, the sub-window type and FLAG_NOT_FOCUSABLE stay as they are. I could keep a getDp alias around, but that leaves two spellings of the same conversion, and a clean rename is simpler.

The new property has to return the same pixel value the function did. If it rounded or truncated differently, the toast's height or offset could shift by a pixel. I still need to check the other call sites in the project for getDp, since other files are changing too. A test would assert that 48.dp and 16.dp equal what getDp produced at a few display densities.